The polygon-close predicate carries needless indirection. It copies the `EPS` constant into a local before comparing corners, and it stores the result of `checkState` in a temporary only to return it on the next line. This is the same lint-style redundancy being cleaned up across the SDK. The code should be tidied with no change in behaviour.

Today `isSamePolygon` assigns `EPS` to a local `ep`. It then checks that points 0 and 2 of the previous and current polygons differ by less than `ep` in both x and y. `checkState` computes an if/else into `closed` and returns it. An empty `param` clears `lastPolygon` and yields false. Otherwise `param` is stored, and the result is true when there was no previous polygon or when the previous one matches. Neither temporary adds meaning, and static analysis probably flags the "return of a just-assigned local". I plan to compare against `EPS` directly and to return the if-expression itself.

I keep the `p0`/`p2` index locals because they only name positions and are out of scope for this cleanup. The branch order has to stay exactly as it is. `lastPolygon` is presumably a local snapshot taken before the field is overwritten with `param`, in the unchanged lines above. A test should confirm three cases. Empty input returns false and resets state. The first non-empty polygon returns true. Later frames pass only when corners 0 and 2 are within `EPS` of the previous frame.